In the editor's background panel, picking a gradient fills the template background with one flat colour: its string goes through a single-colour parse. The same happens to the gradient's thumbnail in the colour picker list. Users should see the real gradient, top to bottom, in both places.

Right now setupBackgroundColor in BaseTemplateView shows iBackground, hides the blur and shader views, and sets a ColorDrawable built from parseColorOrDefault. A gradient row's colour is several colours joined by commas, as in BorderRepository's gradient list. That string is not one colour, so parseColorOrDefault falls back to a flat default. I could give gradients their own setup method, but then every caller would have to tell the kinds apart. It is simpler to keep one entry point: set the plain ColorDrawable first, then, if gradientOrNull returns a drawable, replace it. Single colours return null and behave as they do now.

The thumbnail in ImageSelectAdapter needs the same fallback so the list matches the template. Malformed pieces still go through parseColorOrDefault, so a bad entry gives the default colour inside the gradient instead of a crash. A test should tap a gradient row and check that the template background drawable is a GradientDrawable, and that a plain colour still gives a ColorDrawable.